Two things misbehave around reloading. If the user opens the city picker again and confirms a choice, the nearby list can end up different from the single "老北京" entry it showed before, when it should simply still show that entry. And a manual refresh tapped just before the screen is torn down can still do work after destroy, leaving markers or callbacks behind. Reloads should settle cleanly in both cases. The room check should also be driven from the main thread.

The city test already picks a city, waits until the refresh view lists only "老北京", and checks that near_city reads "北京市". It does not cover opening the picker a second time. My plan is to reopen it, set the third NumberPicker to index 0, confirm, and then wait for everything pending to drain. I pass null to waitFor for that, which I take to mean "wait until idle" and which I still need to confirm in the helper. After that the list must still read exactly "老北京", with no duplicate and no empty result from a reload that overlaps or comes in twice. The fix itself is probably in the fragment or presenter that reloads the list, which needs a look.

In the location test, the existing sequence pauses, stops and destroys the controller, then expects zero markers, including after a 10-second sleep. I want a refresh started right before teardown. So I click R.id.refresh just before pause, and the same assertions then show that a request in flight when the screen goes away adds no markers afterwards. The screen probably has to cancel or ignore that request in its destroy path.

The room check test currently calls checkLive from a separate thread, because the ranking's timer fires off the main thread. Once the timer's work runs on the main thread, that thread is no longer needed. The test can call checkLive directly and keep its real checks: a failed check reaches the callback on the main thread as a null room, and a cancelled one never does. I'm also updating the section comment, since it no longer says the call starts off the main thread.